Screens across the app call the fragment loading-dialog toggle in different ways: some name the flag isLoading, enable or boolean, some pass parentFragment, and some call it on the observed flag with activity = this. Those calls do not build today. They should work and show or hide the dialog on the intended fragment.

In BaseFragment today, the overload toggleLoadingScreenDialog(screen, fragment) needs both arguments, positionally or by those two names. It forwards to the delegate with fragment.childFragmentManager. Any caller that uses another parameter name, leaves out the fragment, or calls it as an extension on a Boolean? fails to compile. Renaming every call site would be noisy. Instead I make the overload take every alias as an optional nullable parameter. The flag is the first non-null of screen, isLoading, enable and boolean. The owner is fragment, then parentFragment, then this fragment. I also add a Boolean? extension that takes a Fragment named activity, which is an unclear name but the one callers use, and routes to the member. BaseActivity gets a matching loading alias.

There are edge cases. If every flag is null, null reaches the delegate, and I still need to check how loadingDelegate treats that. A call with a single positional Boolean now matches both this overload and the existing one-argument toggle. Overload resolution probably prefers the one-argument toggle because it needs no defaults, but I should confirm it does. Tests should pin down several things: screen takes precedence over the aliases, fragment takes precedence over parentFragment, the default owner is this fragment's childFragmentManager, and the extension targets the given fragment's manager.